AwardOffersViewModel no longer compiles after shared model and domain APIs changed. Some values it reads are now nullable, and a `when` statement must now cover every case. The screen should build again and build its offers and handle failures exactly as before.

Where the view model builds the offer list, it reads `data.bindType` in two places and negates `isRestaurantOrderingAvailable` directly. Both now fail to compile. `data` is probably nullable now, or no longer smart-casts, and `isRestaurantOrderingAvailable` is probably a `Boolean?`. The `when` over the result is used as a statement, handles success and failure, and is now reported as non-exhaustive. Neighbouring code is being adjusted the same way: its results are accessed with `?.`, and `isRestaurant()` has become a property.

I could use safe calls with fallback values, but that would quietly change which offers appear. I keep the existing assumption that the data is present at this point and use `!!`. The accepted trade-off is that a null there now throws instead of producing a different list. For the `when`, I add an empty `else` branch, so any other result states, probably loading, are still ignored. A test should pin down that a restaurant bind type with ordering unavailable still picks the same offer variant, and that a failure still emits its snackbar event.